In RewardFragment, several methods use one-letter parameter and local names: `s` in `countDown`, `i` in `update`, and `i` in `onClick`. The names don't say what the values mean, so anyone reading or maintaining the reward screen has to work it out. Rename them to descriptive names without changing any behavior.

The same names mean different things in each method. `countDown` takes an int `s` that its doc comment calls the seconds still remaining, and passes it to `TimeUtil.transformMinuteTime` for `timeTv`. `update` takes `i` and only acts when it equals 10. `onClick` stores `v.getId()` in `i` and compares it with `RUtil.id("open_fl")` and `RUtil.id("goto_person_center_tv")`. I'll rename them to `seconds`, `event` and `id`, and reword the `countDown` comment to match.

This is a pure rename. I'm keeping the literal 10 and the `RUtil.id` lookups exactly as they are, because changing them would go beyond naming. `update` and `onClick` are overrides, and Java parameter names are not part of the signature, so callers are unaffected. Nothing else in the file needs to change. A test only has to confirm that the countdown text, the code-10 handling and the two click branches behave as before.